This file still imports several classes from short, opaque packages such as b8, o8, sd, t and some of t7. Those classes have now moved to descriptive packages (app.translation, graph, app.bus, app.image, app.model), and other files already import them from there. This file needs the same imports so it compiles and the codebase stays consistent and readable.

TaskRunnable imports TranslationItem from b8, QueryCall from o8, EventDispatcher from sd, ImageLoader from t, and AppSettings, CountryInfo, Page and SelectedCountry from t7. Other files have already switched to the new homes: they import EventDispatcher from app.bus and ImageRequestManager from app.image, and a cache helper uses AppSettings and Page from app.model. This file has to follow them or it no longer resolves those types. Chat, ChatMessage and User stay in t7, so those imports stay as they are. Only the listed model classes go to app.model.

Beyond the imports, there is one call site. In the auth-response path the code preloads the shop image with ImageLoader.with(...).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE). The loader class is now ImageRequestManager, so that call uses the new name. Everything else stays the same: the same context null check, the same URL and the same preload dimensions. I keep the change to renames and do not alter behaviour. I still need to check that ImageRequestManager exposes the same with/load/preload chain, and that no other unqualified references to the old packages remain in this file. A compile of the module, plus a quick sign-in run confirming the shop image still preloads and the token is still stored, covers it.